The notification permission flow's educational pop-up has no way to tell its host screen that the user accepted, so pressing accept does not lead to the system push-permission request. The view model should expose a signal the pop-up raises on accept and the host observes to ask for the permission. The manager's call that turns global notifications on or off is also named like a query (isGlobalNotifications) although it sets state, which misleads readers.

Today NotificationPermissionViewModel only publishes UiState through the utilities SingleLiveEvent: the prompt branch marks the prompt shown, turns global notifications on and yields Idle. The request branch turns them on and yields Loading, and resetNotificationPermission clears both flags. None of this lets the pop-up's accept button hand control back to the host. I don't want to push a new UiState value through utilities, because that stream describes the resolved permission state rather than a user action. So I'll add a separate MutableLiveData<Boolean>, shouldRequestPushPermission, with a short comment saying the accept button raises it and the host requests the permission. Because a MutableLiveData keeps its last value, a host that re-subscribes, for example after rotation, will receive it again. The host needs to clear it after acting or tolerate that, and I still need to check how the host observes it.

The three calls to isGlobalNotifications(true/false) become setGlobalNotifications. That only compiles if NotificationPermissionManager offers that name, so the manager and any other callers have to be checked and changed to match. Tests should pin down that the prompt branch calls setPermissionPromptShown(true) and setGlobalNotifications(true) and returns Idle. They should also check that the request branch calls setGlobalNotifications(true) and returns Loading, and that resetNotificationPermission passes false to both setters.